The eraser tool's field and parameter names no longer say what they hold, and they mislead anyone reading or changing the stroke and zoom code. The field called a zoom scale actually stores the last pinch span. The "start" point is really the previous point, and it moves forward as the stroke goes on. The flag passed when a stroke finishes is called "stopped", but it means the touch was a quick peck. I want names and comments that match what the code really does. Behaviour must stay exactly the same.

The eraser tool keeps a few fields whose names describe an older idea of what they do. On touch down, startPoint gets the world position and a StartStrokeRunnable is queued. In DRAG, each move that gets past the early break maps into secondPoint. If the distance from startPoint is under one world unit, the move is dropped. Otherwise a MoveStrokeRunnable goes from startPoint to secondPoint, and then startPoint is set to secondPoint. So startPoint is only the start of the stroke until the first accepted move. After that it is the last accepted point, and secondPoint is the current sample. The names make that loop harder to follow than it needs to be. I'm renaming them to lastPoint and currentPoint.

zoomScale is the same kind of problem. On pointer down it gets the raw pointer distance. In ZOOM, when the span is over 10, ds becomes the new span divided by zoomScale, and then zoomScale takes the new span. It never holds a scale. It holds the previous span, which is why ds is a relative step. I'm calling it lastSpan and fixing the ZOOM comment to match.

The finish flag is the least honest name. On touch up, the tool works out peck as "less than 200 ms since downTime" and passes it on. The parameter still arrives in finishStroke as stopped, and the comment there says the extra zero-length MOVE lets the stroke reach the lift point. What the MOVE is really for is making a quick tap leave a dot. The new comment says the moves in a peck's first 100 ms are ignored. Before I commit to that wording, I need to check that the move handler really has that cutoff. The early break before mapping the event looks like it, but I want to confirm the number. FinishStrokeRunnable has to change with it: its field, its constructor parameter and its doc comment should all say peck, so the name is the same from onTouchUp through to finishStroke. Nothing else about it changes.

I'm keeping this to renaming, not touching any logic, even where the code invites more. computeMidpoint writes raw screen coordinates of pointers 1 and 0 into the same two point fields during a zoom. That overlap makes the fields mean different things in different modes. Pulling the zoom pointers into their own fields would be a separate change in behaviour, so I'm only updating the doc comment to the new names. It still warns that these fields hold screen coordinates during a zoom. The field names lastPoint and currentPoint fit the drag loop, which is where they matter most.

In the same pass I'm tidying a few small naming problems nearby. In ViewportTool, the variable that holds the result of getMaskPosition is called center, and the flag set by the rotation check is called move. MoveRunnable's constructor takes a parameter called effect, but it stores it as tool. The BrushRegion comment talks about offsets when it means coordinates. None of these affect behaviour. The public fields on EraserTool change names, though, so I need to search the project for anything outside the class that reads zoomScale, startPoint or secondPoint.

A test should show the behaviour is identical. A tap lifted within 200 ms should still queue a finish with peck true, and that should produce a MOVE at the lift point before END. A longer touch should not get that MOVE. Drag moves under one world unit should add up until one crosses the threshold, and only then queue a single move from the last accepted point. In a pinch, a span that goes from 200 to 220 should give a ds of 1.1. A span of 10 or less should leave ds at 1 but still pan.